On a user's data page, tapping the CrossFire, Valorant or the WpzsGameFra game entry opens the wrong stats screen or nothing at all. The game type codes the app matches no longer line up with the codes the backend sends. Each entry should open its own screen again.

The tap handler in UserDataFra passes the viewed user's id in the bundle under "userId". It then switches on listBeans.get(position).type to choose the fragment. Right now "11" opens CyhxGameFra (CrossFire), "15" opens WpzsGameFra and "16" opens ValorantGameFra. The type codes for these three games have probably moved up by one, to "12", "16" and "17". So a Valorant entry arriving as "17" does nothing, and an entry coded "16" wrongly opens Valorant. I'll move the three case labels to the new codes and keep codes "1" through "9" as they are.

Then "11", like "10", matches no case and does nothing on tap, and the comment listing such codes needs to say "11" instead of "12". Other places that map type codes, such as icons or names, probably need the same shift and still need a look. A test should check that "12", "16" and "17" open CyhxGameFra, WpzsGameFra and ValorantGameFra, and that "11" opens nothing.